The selectable tag used on the home product screen, with its disabled, unselected, selected and forbidden states, no longer fits the app's theme. Its text styles and colours come from theme entries and alpha helpers that the current theme probably no longer provides. The secondary-tab selector also calls the tag with argument names that don't match its parameters, and the product fragment toggles a container view that has since been renamed. The screen should build again and follow the current theme. Each tag state should stay visually distinct, and changing a tag's state should never change its size.

Right now AppSelectableTag styles each of its four TagSelectStatus branches from a mix of sources. Text comes from AppTheme.typography: labelMedium for disabled, selected and forbidden, and labelRegular for unselected. Border and background colours come from AppTheme.colors.tag. Text alpha comes from the GreyAlphaRelatedToOnSurface import and AppTheme.alpha.forbidden. The theme now exposes AppTheme.text and AppTheme.textAlphaOnBackground, so these references are probably stale. The component needs to draw everything from what the theme offers today.

I'll use AppTheme.text.caption as the base style in every branch and keep the textSize override. This also fixes a quiet mismatch with the component's own promise. The doc comment says switching state changes border colour but never layout size. With labelRegular in one branch and labelMedium in the others, the font weight could differ even at the same font size, and the text width could shift when a tag is selected. One shared style removes that risk.

For colours I'm building on MaterialTheme.colorScheme with alpha from textAlphaOnBackground, rather than adding a new tag-specific colour group to the theme. The old tag colours map cleanly onto existing roles. The border in the disabled and unselected states becomes onSurface at placeholder alpha. The selected background becomes primary. The forbidden background becomes onSurface at placeholder alpha. Disabled and forbidden text both use onSurface at disabled alpha. This keeps the tag consistent with other text-on-background treatment. The cost is that disabled and forbidden now share a text colour. They still differ in frame: forbidden has a filled, borderless background, while disabled has a transparent fill with a border. I need to check that this difference reads clearly enough in both light and dark schemes.

Other code has to move with this. In HomeProductExpandSecondaryTabsSelector, the call passes text, status and fontSize, but the parameters are name, tagSelectStatus and textSize. Those become name, tagSelectStatus and textSize. In HomeProductFragment, every visibility toggle on binding.coordinator switches to binding.scrollHost. That covers the onResume check, the initial setup branch and the load-state collector. The composeBottom toggling stays as it is. The layout probably renamed that container, and I still need to confirm it has the id scrollHost and is the view that should appear in the LOADED state.

A test should render the tag in each of the four states with the same name and textSize and assert the measured bounds are identical, since that is the size guarantee the comment makes. Screenshot tests per state, in light and dark themes, should fix the border, background and text alpha for each state. A separate check should confirm that scrollHost becomes visible and composeBottom becomes gone once the load state is LOADED.